This subject row's image loading, like that of other view holders, goes through Glide entry points with unclear names instead of Glide's public API. That makes the code hard to read and maintain. It should use the public API and keep showing the circular subject image with its placeholder.

Right now `loadImage` chains `c_2.b(context)`, then `.a(url)`, then `.a(f_2.M().k().a(R.drawable.subjectimg))`, then `.a(mimage)`. It all sits inside a try that swallows `NullPointerException`. None of those names say what they do. The same pattern repeats in the other view holders (`LikeView`, `ChildView`, `StudentViewHolder`, `AssignView`, `ClassListView` and more), so I'm moving all of them to one form of Glide's public API.

For this holder, the public form is `Glide.with(rootView.getContext()).load(url)`, then `.apply(...)` with options built from `RequestOptions.circleCropTransform().dontAnimate().placeholder(R.drawable.subjectimg)`, and finally `.into(mimage)`. Using these named methods, rather than keeping the current chain with comments added, makes each step self-describing.

The `c_2` and `f_2` imports give way to `Glide` and `RequestOptions`. The try/catch around the load stays as it is.

A test should check three things. The subject image loads into `mimage`, it is cropped to a circle, and it shows `subjectimg` as the placeholder while the load is pending.